The coverage JSON report generation fails outright for projects whose JaCoCo-style XML report has no BRANCH counter, which happens when the code has no branches at all. The method returns null and no JSON is produced, even though instruction and line data are there. A report with no branches should still produce JSON, treating branches as 0 covered of 0 total with a 100% branch percentage. A missing LINE or INSTRUCTION counter should still give null.

Right now generateJSONAggregateReport reads the BRANCH counter the same way it reads INSTRUCTION and LINE, through getAttributeValue on the XPath result. When the report has no branches there is no such node. Either that lookup throws, or the branch division by zero throws. Either way the catch-all behaviour turns it into null. The doc comment presents this as intended for any missing counter. For branches it is wrong, because a branchless project is perfectly valid and still has instruction and line coverage to report.

My plan is to check branchNode.getLength() before reading attributes and default both missed and covered to 0 when the node is absent. I could also make getAttributeValue tolerant of empty node lists. That would quietly weaken INSTRUCTION and LINE, which should still fail, so I keep the special case local. With zeros the branch division would still throw, so I guard it and report 100 when the branch total is 0. Nothing is missed in that case, which is the usual convention. The comments need updating to say only INSTRUCTION and LINE are required and that the division rule covers the instruction total. The test should strip the BRANCH counter and expect branch_pct 100, branches_covered 0, branches_total 0, with everything else unchanged. It should also strip the LINE counter and still expect null.